When the user leaves the home tab before the major library's subject list has come back from the server, the reply still arrives and tries to build subject tabs on a page that no longer exists. On a device, an error thrown this way on the main thread ends the app. Leaving the screen early, as happens on a slow network, should be harmless. A late subject reply should be ignored quietly. There should also be a test that leaves the home tab before the subjects arrive and expects no error.

In MajorContainerFragment, getSubjectList builds the ContentApi getSubjectList("QS") call, maps it through ResultTransformer, and switches it onto the main thread. The subscription it returns is thrown away. Nothing cancels it when the fragment goes, so a reply that comes after the user has left still reaches showSubjects, which works with views that have been destroyed. The fragment already has mCompositeDisposable from BaseFragment. I expect BaseFragment disposes it on teardown, though I still need to check exactly where.

The simplest fix is to put the subscription into mCompositeDisposable, the same way other requests probably do. Guarding showSubjects with a check that the view is still alive would also work. But then the request keeps running and each callback needs its own guard. Disposing the subscription stops the whole chain at once. The other lists the pager's pages ask for may have the same gap, and they deserve a look.

For the test, I add FirstFragment to a plain FragmentActivity. I hold the server.Db class lock so the fake server cannot answer yet. Then I idle the main looper so the pager lays out its pages and they send their requests, and destroy the activity while still holding the lock. After releasing it, LoginTestSupport.settle lets the late replies arrive. An RxJavaPlugins error handler records anything that would otherwise end the app, and the test asserts that nothing was recorded. The handler is reset in a finally block so other tests are not affected.